ResetPasswordFragment1 and ResetPasswordFragment2 crash, or lose their layout, when Android recreates them after a configuration change or process death. Both take their layout resource only through a constructor argument, which the system cannot supply. Both password-reset steps should survive recreation and show the same layout as before. ResetPasswordFragment2 should also keep the values passed to newInstance.

Right now both fragments take `@LayoutRes val layoutRes: Int` as a required constructor parameter and pass it to BaseVMFragment. The FragmentManager recreates fragments through a no-argument constructor, and these classes have none, so restoring one fails. The layout value would be gone anyway. I make the parameter default to 0, which gives Kotlin a no-arg constructor. I also store a nonzero value in the arguments bundle in an init block, because the system hands arguments back on recreation. The `layoutRes` property then reads from `requireArguments()`. After recreation, BaseVMFragment receives 0, so whatever it does with its constructor layout probably no longer works. I override `onCreateView` to inflate from the stored value instead. I could keep the value only in the superclass constructor, but nothing would put it back.

For ResetPasswordFragment2 there is a catch. Its `newInstance` assigns a fresh `Bundle()` to `arguments`, which would wipe the layout entry the init block just wrote. So it must add param1 and param2 to the existing bundle instead. Other callers of these constructors may need a look. A test should recreate each fragment, for example with FragmentScenario, and check two things: the expected layout is inflated, and Fragment2 still has param1 and param2.